The cache storage preference falls back to a bare 0 when nothing is saved. That only works if 0 keeps matching the "internal storage" value the cache code uses, and nothing enforces this. The default should stay tied to the cache code's own internal-storage value, so the two cannot drift apart.

Today getCacheStorageType in Preferences reads "cacheStorageType" from SharedPreferences and defaults to the literal 0. The Javadoc says 0 means internal storage and 1 means external, and it refers to CacheDirectories. So the meaning of that 0 lives in another class, and the preference layer repeats it as a magic number. If CacheDirectories ever renumbers its storage types, a fresh install could quietly default to the wrong location. I'll import CacheDirectories and use CacheDirectories.STORAGE_INTERNAL as the default. I'm assuming that constant is an int equal to 0, so stored values and the current default behave exactly as before. I still need to check that.

I considered adding a separate constant in Preferences. I rejected it because it would just make a second copy of the value. The Javadoc still says "0: internal storage", so it stays accurate only while the constant is 0. Other places that compare this value against literals probably deserve a look later. A test should check that, with no stored value, getCacheStorageType returns CacheDirectories.STORAGE_INTERNAL, and that a stored value is still returned unchanged.